The homework feedback dialog no longer matches the shared homework view contract or the reworked recycler adapter, so it fails to build. It should accept a read-only list of feedback reasons and still uncheck the first-reason checkbox whenever another reason is tapped.

Right now `HwFeedbackDialog` overrides `renderFeedbackReasons` with a `MutableList<Reason>?` parameter. `HwCoachFragment` is moving its override to `List<HomeworkApi.Reason>?`, so the `HomeworkMvpView` contract probably now takes a read-only list, and this override has to match it. The dialog only reads the list. It calls `find` to get the first type-1 reason for `cbFistItem` and `filter` to leave type 1 out of `chooseAdapter`. A `List` covers both, and nothing is lost by dropping mutability.

The click listener is wired with `setOnItemClickListener(object : ...)`. The other fragments are switching to assigning `onItemClickListener`, which suggests `BaseRecyclerAdapter` now exposes the listener as a Kotlin property. I'll use the same assignment here so the code is consistent, instead of keeping a setter call that may no longer exist.

Behaviour should not change. A null list still renders nothing and leaves the listener unset. Any item tap still clears `cbFistItem`. A test should check three things: a list with a type-1 reason drives the checkbox and keeps that reason out of the adapter, tapping an adapter item unchecks the box, and a null list leaves the listeners unset.